The top-picks vote dialog no longer builds against the rest of the app. Its factory method creates and returns a different dialog class, so callers asking for a top-picks dialog get the wrong one. It also still calls helpers, listener callbacks, layout view ids, presenter calls, login entry points and logging classes by names the project has since moved or renamed. The dialog should compile and behave as before: show the video's thumbnail and title, load its vote info, take flower votes by click count, take ad votes, and refresh the host list after voting.

Right now the companion newInstance builds a MealForPoolDialogFragment and declares that as its return type, even though it lives in TopPicksDialogFragment and puts the videoInfo parcelable into the arguments. Any caller that asks for the top-picks dialog gets the meal-for-pool one instead. Fixing that is the smallest part of the job but the one that matters most for behavior, since the vote UI only exists in this class.

The rest of the file points at names that the surrounding code no longer uses. The other changed files import DefaultWatchAdsListener from com.ixtevo.playlet.listener, LogUtils from tools and ValueUtils from utils, and call ValueUtils.orZero and orEmpty. So I change the imports to those names, use orEmpty for the thumb and title strings, and use orZero for the video id passed to loadVideoVoteInfo. The throttle listener moves to app.click.ClickUtils.ThrottleClickListener. I have to check that class's exact package and signature. The version I'm targeting seems to take one callback, onThrottleClick(v, i), in place of onPlainClick plus onCountedClick. Since onPlainClick was empty here, losing it changes nothing.

The host activity's helper is now reached as presenter and not requests. That covers loadVideoVoteInfo, saveVote, reportAdsShow and reportAdsClick, and the lambda shapes with the VideoGameActivity receiver stay the same. Login goes through LoginActivity.start(context, false) directly. The activity's refresh layout should use autoRefresh() in place of reload(). I still need to confirm that autoRefresh fires the same reload of the vote counts that the comment promises. The layout binding ids change to tvTitle, clFlower, fastProgressBar and tvCount, which should match the current layout XML. I'll check that file before touching anything else.

For the watch-ads listener, the callbacks become onAdsClosed and onWatchAds. The new BaseAdsH5TaskDialogFragment uses those same names for closing and for finishing the H5 task, so the interface probably matches. onWatchAds keeps the existing rule that a retry always submits one ad vote (isFlower false, number 1), whatever count was picked. onAdsClosed stays empty.

The edge cases live in the flower flow, and I want to leave them alone. The chosen count shows in tvCount during the delay, and onAnimationStart clears it. clFlower stays disabled and not clickable for the whole 1500 ms, 360-degree progress animation, and onAnimationEnd turns it back on before submitting with the picked count i. Several async callbacks still bail out when context is null or the fragment is detached, including the postDelayed runnable and the reportAdsShow answer. The rewarded-ad path is unchanged: the unit id comes from the reportAdsShow result, the reward flag is set in the show lambda, and the click report plus function(true) run only on dismissal after a reward. Only the logger name and the presenter accessor change.

A test should pin down that newInstance returns a TopPicksDialogFragment with videoInfo in its arguments. It should check that a throttled flower click with count i ends in saveVote with type 0 and number i, after the animation, while the flower stays disabled. It should check that onWatchAds submits type 1 with number 1. It should also check that a successful vote triggers autoRefresh on the host, and that a login-less click routes to LoginActivity.start.